In the daily class tag list, a tag's text sometimes shows in the wrong colour. When a row is recycled and the new item's colour data can't be applied, the text keeps the colour from whatever tag was shown in that row before. Each tag should show its own font colour, or fall back to the layout's default text colour, so the colours are never misleading.

Today getView in DailyClassAdapter reuses convertView and sets the name first. It then sets the background from item's "color" and after that the text colour from "font_color", all inside a try. Nothing ever resets the text colour. If the background call throws, or font_color is malformed, the TextView keeps the colour from the previous item bound to that recycled view. The existing comment says the colour is "skipped", which on a recycled row really means it is inherited from a stale item.

My fix is to capture the layout's default ColorStateList once, the first time a cell is inflated, by reading getTextColors from tv_name. Before the try, I apply those defaults on every bind of a non-null item, so any failure leaves the layout colour rather than a stale one. I'm storing a ColorStateList rather than a single int so pressed and other state colours from the layout are kept. Reading it from the first inflated view avoids hardcoding a colour. I null-guard it in case it was never captured. I also update the comment to match.

The background has the same reuse issue, but I'm leaving it as it is here. A test should bind a valid-colour item and then a malformed-colour item into the same convertView, and check that the text colour goes back to the layout default.